The profile repository code calls the profile service and response header by names that don't match their current API. Sending a non-empty list of link URLs goes through `getProfiles`, and success is checked by calling `isSuccess()`. These calls should use the service's real endpoints and the header's success field, without changing how results map to success or failure.

Right now `FetchProfilesContinuation2` calls `profileService.getProfiles(urls)` when `urls` is non-empty and `getMyProfile()` otherwise. It treats the call as successful only when the header is non-null and `header.isSuccess()` returns exactly true. The sibling profile functions have the same mismatch (`updateUserName`, `updateUserGender`, `updateUserIntroduce`, `isSuccess()`). A few also use unclear accessor names when reading error bodies. The header now exposes `isSuccess` as a property, probably a nullable Boolean, and the non-empty-urls call belongs to the link-URL update endpoint, so I'm switching to `updateLinkUrls(urls)`.

I'm keeping the `== true` comparison rather than relying on a plain truthiness check. That preserves the rule that a null `isSuccess` or a null header falls to failure. The profile service interface and the header type have to declare these names, so that needs a look. A test should pin down four things: a non-empty `urls` routes to `updateLinkUrls`, an empty one routes to `getMyProfile`, a null header fails, and an `isSuccess` of false or null fails.